The verification screen loads its background banner from a hardcoded image host. In a configured or test environment it should fetch from whichever server the app is set to use. This lets sign-in screens, including OTP verification for a paid number, render against a local or alternate backend.

Right now VerificationActivity builds the banner URL by concatenating a fixed "https://images.example/" prefix with PreferenceUtils' getBgBanner value and hands it straight to Glide. That fixed host ignores any configured server, so in a test run against a local backend the image request goes to the wrong place. The landing and registration screens have the same pattern, each with its own hardcoded host. Rather than change each literal or thread a base URL through every activity, I'll pass the built URL through CONFIG.server, the shared rewriting hook. That keeps the existing string as the default and centralises the redirection. The resize override to 300 by 600, the placeholder and the BitmapImageViewTarget stay as they are.

I only need the CONFIG import and the wrapped load call here. The matching edits in the landing and registration screens cover their banner and promo images. A sign-up test should pin down the paid-number path. It enters the number, opens VerificationActivity, submits the OTP and checks that MainActivity follows and that the access token is stored.